In LoginTask, and in the code around it, Android framework values are written as bare numbers and strings. Examples are the mode 4 passed to getSharedPreferences("pst", ...) and the 0x20 intent flag, which need comments to explain them. Readers have to know the literal values to follow the code, and a wrong literal would be easy to miss. The code should use the framework's named values in these places, with no change in behaviour.

Right now LoginTask opens the "pst" preferences with mode 4 to check com.baidu.push.nd_restart against 54. It also ORs 0x20 into the flags of the two bind intents, one for the branch just above the loginType 3 check and one for the loginType 3 branch. A comment explains that 0x20 means FLAG_INCLUDE_STOPPED_PACKAGES, and the value 4 has no explanation at all. I'll swap in Context.MODE_MULTI_PROCESS and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which have those same values, so the compiled behaviour doesn't change. The comment can then just say why the flag is set, that stopped packages still receive the intent, instead of decoding the number.

I'm not wrapping the "pst" access in a helper, even though the same call appears in several places. That would be a bigger refactor than the task needs. The other users of the literals get the same treatment: ModeConfig.curMode, AppContext.putInt, putString and resetService, and PushCounter. Also AdvertiseNotifier ("notification" and the value 16 become NOTIFICATION_SERVICE and FLAG_AUTO_CANCEL) and PhoneInfoActivity ("mounted" and "window"). PhoneInfoActivity needs an android.content.Context import. LoginTask probably already imports Context and Intent, but I'll check. MODE_MULTI_PROCESS is deprecated, so a deprecation warning may appear. That's acceptable, because dropping it would change behaviour. No new tests are needed, since the values are identical. A check that the nd_restart comparison and the intent flags still behave as before would be enough.